UserMainActivity still has bare magic numbers in two spots. The exit dialog's button layout params are built with -2, -2 and need a comment to explain that this means WRAP_CONTENT. The Play services availability check compares the status against 0. Readers have to know the Android and Play services constants to follow either one. Both should use the platform's named constants, with no change in behaviour.

Right now the exit dialog's negative button gets a LinearLayout.LayoutParams built from two literal -2 values, and a comment says this is WRAP_CONTENT in both directions. In the same way, the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable is compared with 0 to decide whether to handle a recoverable error. The literals are right, but they only make sense if you know the constant tables. I'll switch to LinearLayout.LayoutParams.WRAP_CONTENT and ConnectionResult.SUCCESS. That lets the first comment go away. The second comment should then say SUCCESS instead of 0.

WRAP_CONTENT is -2 and SUCCESS is 0, so the values reaching the runtime are the same. The margins, the button colours and the branch taken for each status all stay as they are. I could have put constants in this class, but I'd rather use the platform ones because they are what readers already know. I'm fully qualifying ConnectionResult to match how this code already refers to GooglePlayServicesUtil, so no import needs to change. Nothing new needs a test. The current behaviour stays: a non-SUCCESS status goes into the error branch, and the dialog button layout looks the same.